The top screen gives no way into collage printing. The Bluetooth, image history and settings buttons are wired up, but the collage print button does nothing when tapped. Tapping it should open collage layout selection, so users can reach the collage feature from the main screen.

In TopScreenActivity.onCreate, click handlers are set on btnBluetooth, btnImageHistory and btnSettings, but nothing is set on btnCollagePrint. The collage screen therefore cannot be reached from here. The collage side is being built out alongside this, with CollageFragment exposing its state and PrintFragment gaining the collage editor hooks. So the missing piece in this file is just the entry point.

I follow the image history button's pattern: a lambda that checks allowClick() before running the action. That guard probably keeps rapid double taps from opening the screen twice. The action is app.topscreen.actions.OpenCollageLayoutAction, and I reference it by its full name, as the settings listener already is, rather than adding an import. I should confirm that the action class exists and is invokable like OpenImageHistoryAction, and that btnCollagePrint is in activity_top_screen. A test should tap the button and check that the collage layout screen opens, and that a second fast tap is ignored.